The search-numbers creator screen no longer builds against the reorganized shared modules. Its view model still relies on the old network helper, the old preference accessors for the last selection, the old analytics factory access, and collection helpers that are no longer available. The screen should compile and behave as before. It should check connectivity before searching, log the same analytics events, navigate with the underscore-joined numbers, remember the selection as a comma-joined string, and restore that selection when reopened. This matters because the feature module cannot ship until it is brought in line with the new module layout.

Right now SearchNumbersViewModel does four jobs. It restores the previous selection by reading a comma-joined string from preferences through getSelectedNumbers, splitting it on commas, and parsing each piece. It logs a filter analytics event through EventFactory.INSTANCE. In submit it checks NetworkUtils.Companion.isNetworkAvailable(). If the device is online, it logs the search event, navigates with the numbers joined by underscores, and then saves them joined by commas through saveSelectedNumbers. If it is offline, it shows the network-error toast. onSelectionsChanged sorts the incoming list through CollectionsKt.S, a name whose meaning is unclear from this file.

The shared modules have been reshuffled, and the data-binding mapper for this feature is moving off the app.core.* mappers to the new ones in app.ui, app.analytics, app.settings and app.data. This class has to follow, because every old entry point it touches has moved or been renamed. Connectivity now comes from ConnectionStates.instance.isConnected(). The preference pair becomes getLastSearchNumbers and setLastSearchNumbers. The analytics factory is reached through EventFactory.instance.

For the collection helpers I call StringsKt.split, CollectionsKt.joinToString and CollectionsKt.sorted directly with explicit arguments, not the $default-style entry points. The simplest route would be to keep those forms with their bitmask arguments, but they are brittle and hard to read. I still need to confirm they even exist in the library version now on the classpath. The explicit arguments must match the old defaults exactly: ignoreCase false and limit 0 for split; an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform for joinToString. With those values, the underscore string sent to navigation and the comma string written to preferences come out byte-for-byte the same. I leave createSearchAction$default and showToast$default alone except for the instance rename. They belong to our own classes and probably still exist, though I should check that they compile.

The preference rename needs a check. If getLastSearchNumbers reads a different key from the one getSelectedNumbers used, users who upgrade lose their last selection silently. The code handles that safely, because an empty string skips restoration entirely, but I want to confirm the key is the same in the prefs module. I also keep the order in submit as it is: navigate first, then persist.

Tests should cover several things. Saving [3, 17, 42] and then building a new view model should restore the same numbers. Navigation should receive "3_17_42". onSelectionsChanged should store its input sorted. When ConnectionStates reports offline, the toast should appear, and neither a navigation nor a preference write should happen. The filter change should log through the renamed factory with the filter's analytics name and should update the filter caption observable.